Date and date-time product options only honour an end bound. The server also sends a start bound as "from_date_time", but the app drops it, so shoppers can pick dates before the allowed window. Options should keep both bounds, including across screen recreation. The app-side visibility flag should stay out of JSON.

Today ProductOption maps "to_date_time" into toDateTime and carries it through its Parcelable constructor and writeToParcel. There is no field for the start bound, so it is lost when the options are parsed. I will add a nullable fromDateTime mapped from "from_date_time" and place it just before toDateTime. It defaults to null so responses without it still parse. The parcel read and write order must match exactly. fromDateTime is written right before toDateTime, and the secondary constructor reads a string in the matching slot, before the birthday int. One slip there would shift every later field.

visibility is a plain var that a visibility condition flips. It is client state, yet Gson probably reads and writes it by name today. Marking it @Transient keeps it out of JSON while it is still parcelled by hand.

Constructor or copy calls that pass arguments by position after isAdvanceOption need checking. The date picker still has to use the new lower bound. A parcel round-trip test should pin both bounds, birthday and visibility.